The score calculation in BDApplication wraps two expressions in casts to double that do nothing: one in the per-clue weight and one in the final temp value. This noise makes the arithmetic harder to read. It should be removed, and the computed score must stay exactly the same.

In the loop over reported clues, weight is computed as (double)((double)clue.weight / 10000 / (gcount*gcount)). The inner cast already makes the whole division chain floating point, so the outer cast does nothing. Later, temp is (double)((explanation/total)*0.01). Since explanation and total are probably doubles and the expression is multiplied by 0.01, it is already a double, and that outer cast is also redundant. I am dropping only the outer casts and keeping the inner (double) on clue.weight. That inner cast is what prevents integer division by 10000. gcount*gcount stays an int in the divisor, which is fine because the dividend is double.

This matches the cleanup elsewhere: redundant constructor overloads, magic numbers replaced by named constants, an unnecessary AppClueInfo cast. Behaviour must not change. A test should feed a fixed set of clues with known weights and check that the resulting score, including the clamp at 100, is identical before and after.